The child item layout in the calendar adapter uses bare numbers -1 and -2 for its width and height, with a comment needed to explain them. Readers should be able to see at a glance that the item fills the width and wraps its height.

In onCreateViewHolder I inflate item_calendar_all_child with a null parent. Because of that, I set the layout params by hand as a LinearLayout.LayoutParams(-1, -2). Those literals only make sense because the comment above them maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The framework already defines named constants for these values, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using them makes the code self-describing, and the comment can drop the number mapping and just say full width and wrapped height.

The constants have the same values as the literals, so behaviour does not change. I leave the null-parent inflation and the choice of LinearLayout params alone, because changing them is a separate decision. The same cleanup, replacing magic numbers with named constants, fits other places in the project too, such as the keyboard mode and SDK-level checks in the base activity. No new test is needed beyond checking that the item still lays out full width.